Every call that opens the "masteredhomo" preferences file passes a bare 0 as the mode argument. That includes the main list, the settings screen and its test. A reader has to know that 0 happens to mean private. The calls should name the mode they mean so the intent is clear. Stored data and behaviour must stay exactly the same.

In MainListActivity, three places call getSharedPreferences("masteredhomo", 0). The first is the setup that reads audioON, isSingle and shuffleON. The second is getSetData, which checks key "0" for the sentinel 10. The third is the method that flips a row's mastered flag and writes it with apply(). SettingActivity repeats the same literal in each toggle and check method, and SettingActivityTest uses it when it reads prefs back. The literal 0 is the value of the Context private-mode constant, so replacing it with MODE_PRIVATE changes nothing at runtime. The same file is opened with the same mode, and every key, default and sentinel stays as it is.

I could pull the file name and mode into one shared helper, but for now I only want the intent spelled out. The activities inherit MODE_PRIVATE from Context, so they can use the bare name. The test is not a Context subclass and needs the qualified Activity.MODE_PRIVATE, which probably means checking its imports. The existing test already checks that settings writes land in "masteredhomo", and it should keep passing unchanged. No new test is needed.